The wallpaper database accessors carry leftover names from the vocabulary/word era. The wallpaper DAO is reached through `vWWallDao()`, joined favourite rows expose their wallpaper as `vWord`, and the by-date favourites query is called `getJoinedMealDataByDate()`. These names mislead anyone reading or testing the code. They should describe wallpapers and favourites clearly, and behaviour should stay exactly the same.

Every caller reaches wallpaper rows through `Vocabulary.appDb.vWWallDao()`. That includes the notification helper, `AlarmReceiver`, `LoadWordsFromDbBlock`, `DBUtils.deleteAll`, and several tests such as this Home test. The joined favourites type names its wallpaper field `vWord`, and `favWallDao()` has a by-date query misleadingly called `getJoinedMealDataByDate`. I am renaming the accessor to `wallpaperDao()`, the relation field to `wallpaper`, and the by-date query to `getJoinedFavsByDate`. I am not adding aliases alongside the old names, because the old names would just linger. A clean rename means the compiler catches every stale call site.

The database class, the DAO declaration and the joined-row class change together with these call sites. Then each use follows: `getAllWallpaperData`, `getAllWallpaperDataByCategory`, `insertWallpaper` and `deleteAll` through the new accessor, and `i.wallpaper` where favourites are unpacked. I still need to check that the Room relation annotation on the renamed field keeps its column mapping, since only the Kotlin property name should change. I am deliberately leaving `vCategoryDao`, `vFavsDao` and `VFavs` alone to keep this narrow. No new behaviour needs testing. The existing tests only need the new names: Home seeding via `openHome`, the "All" count check, and the splash favourites test that asserts the join result and the newest-first by-date ordering. If they compile and pass unchanged otherwise, the rename is behaviour-neutral.